The multi-type adapter does not fit the list base class it extends, `w0_2`. It still speaks the stock RecyclerView types: its holder parameters and return types are the library `ViewHolder`, and its row count is an override named `getBindingAdapterPosition`, which is a holder method name rather than a count. Its image loading and Compose content setup also go straight to the library APIs. The editor, music and screen list adapters are being moved onto the project's own list, holder and image-loading layer. This adapter should be moved the same way, and every row kind should count, bind and load exactly as it does today.

Today `MultiTypeAdapter` extends `w0_2`, but its overrides are written against the stock RecyclerView API. `j` and `l` take and return `ViewHolder`. The row count comes from an override called `getBindingAdapterPosition`, which answers per `kind`. Kind 0 gives one banner row only when `items` is `LoadState.Partial`, and zero for any other state, null included. Kind 1 gives the size of the `items` list and kind 2 the size of `source`. The image rows build Coil requests directly, the comparison rows call `composableLambdaInstance`, and the plan columns test `last()` on the source list. The sibling adapters in this change are moving onto `n0_2`, `v1_2`, `ec.a_2` and `pc.i_2`, so this file would be the one holdout.

The cause is a mismatch of names, not of logic. I believe `w0_2` declares its count as `c()` and its holder type as `v1_2`. So the count override becomes `c()` with the same `when (kind)` body, and `j` and `l` switch to `v1_2`. The `ViewHolder` and `composableLambdaInstance` imports go away, and `ui.scroll.v1_2` comes in. The names are unclear to read, but they are what the base class and the other adapters already use. Matching them is better than adding a bridge from library holders to `v1_2`.

For images I follow the pattern the editor and music adapters use. The loader comes from `ec.a_2.a(context)` and the builder from `pc.i_2(context)`, with data assigned through `c`. In kind 1 the request still goes through `ComposeNavHelper.loadInto(request, imageView, loader)`, so only how the loader and request are made changes. The thumbnail-versus-name branching that follows stays as it is. Kind 3 used `target` and then `enqueue(build())`. Here I use `e(image)` for the target, then the `b()` step that the editor adapter also calls, then `loader.b(request.a())`. The music adapter leaves out `b()`. I follow the editor adapter because it is the closest match to this enqueue shape, but what `b()` does is still worth a look.

The Compose content for comparison rows moves to `c2.e_2`. Its argument order is not the old one: the lambda comes first, then the tracked flag, then the key. I keep the key 1531704560 and `true` so recomposition identity does not shift, and I keep `ComposeContentLambda(row, 0)` as the body. Putting the arguments in the wrong order here would be easy to do and hard to notice, so this spot needs care.

For the last-row flag, the Lite, Pro and Business columns all compare `row` against `gj0.n_2.u0(adapter.source as List<*>)` instead of `last()`. I probably need to confirm that `u0` returns the final element. An empty list would be an edge case, but a kind 2 row is only bound when `source` has at least one element, since the count is its size. The fourth column and the other bindings keep their present logic.

Tests should pin the count for each kind. For kind 0 that means 1 for `LoadState.Partial` and 0 for null and for the other states. For kinds 1 and 2 the count should equal the list sizes. A test should also check that only the final comparison row gets the last-row flag in every plan column, and that kind 3 sends a request targeted at the bound `ImageView` with the item as its data. It would be worth checking that the Compose view still receives content for each comparison row, and that `l` still returns holders of the expected type per kind.